Tidy the equals and hashCode methods of LibraryVersion. Each one stores its final result in a local variable only to return it on the next line. That clutter makes two small methods harder to read. Behaviour and hash values must stay exactly the same.

In equals, after the instanceof check and the cast to LibraryVersion, the method compares libraryName, returns false early on a mismatch, and then puts the version comparison into verEq before returning it. hashCode does the same with h2, which holds h * 1000003 ^ this.version.hashCode() and is returned at once. Neither variable adds meaning, so I return the expressions directly. I keep the early return on libNameEq rather than folding everything into one && chain, because that would be a wider rewrite than this cleanup needs.

The expression stays character for character the same, so precedence does not change. Multiplication still binds before XOR, and the result is identical. The comment saying hashCode must use the same fields as equals stays true, since both still use libraryName and version. A test should pin down that equal instances give equal hash codes and that a difference in version alone makes equals return false.